The dot progress bar keeps animating when it is not on screen, and its dots do not pulse one after another as intended. The master animator only redraws the view and never drives the individual dots. Each dot should begin its pulse in turn across the cycle. Animation should stop when the view leaves the window and resume when it returns, if still visible.

Right now progressAnimator is a ValueAnimator counting from INITIAL_INDEX to dotCount, repeating forever with RESTART. Its update listener only calls invalidate(). Nothing in that listener touches scaleAnimators, so the cycle's index isn't used to stagger the dots. I'll make the listener read animatedValue as an Int and start scaleAnimators[index] when it isn't already started. Since ofInt can land on dotCount itself at the end of a cycle, I need the index < dotCount guard to avoid going out of bounds. The isStarted check keeps a dot from being restarted on every frame while the same index is repeated.

The view also has no lifecycle handling. I'll cancel progressAnimator in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it only if the view is VISIBLE and the animator exists but isn't started. I should check whether the scale animators also need cancelling on detach, because they may keep running on their own. Tests should pin down that the dots start in index order, that the dotCount value doesn't crash, and that a detach/reattach cycle stops and resumes the animation.